When the message screen is open and the network call fails, the error handler immediately asks for the data again. If the network stays down, every failure triggers another request, so the screen loops requests without end. This wastes battery and traffic. I want at most one automatic retry each time the screen is resumed.

Right now showDaoDataErrorNetWork checks that the token is longer than 10 characters. If messagePresenter exists, it calls loadData(10) and then sets the views from arrayList. Nothing limits this. A failed load reports back through this same callback, which probably fires another loadData. With the network off, that becomes an endless retry loop. onResume uses the same token rule and loads only when the list is empty.

I'll add a boolean field to MessageFragment. The error handler retries only while the field is false and sets it to true when it retries. onResume sets it back to false, so each return to the screen allows one fresh automatic retry. I chose a simple one-shot flag over a counter or backoff because the need is only to break the loop, and one retry per resume is enough. The view updates from arrayList still run on every error that passes the token check. A test should check two things: repeated network errors after one resume cause only one extra loadData(10), and a new onResume allows one more retry.